Today the chat push test only checks that an incoming NOTIFICACAO push produces one system notification and is kept in the notification history. It never checks what happens when the user taps that notification. A tap should open the main screen on the chat tab, showing the chat. The test should cover this too, so that breaking the tap-through is caught.

Right now the test sends the pushes and idles. It then asserts one notification in the shadowed NotificationManager and the history DAO count grown by two. The contentIntent of that notification is never checked. If the pending intent pointed at the wrong activity, or carried no extra saying which tab to open, the test would still pass. I want to take the saved Intent out of the first notification's contentIntent via the shadow. I will start BottomNavigationActivity with exactly that intent through StartPath.start, rather than building my own intent, so the real payload is what gets tested. Then I wait until the fragment in R.id.activity_principal_content is a ChatFragment. Fragment transactions and the tab switch may run after start, so a waitFor with a description fits better than a direct check.

I also want to pin the bottom bar itself. The AHBottomNavigation at R.id.activity_principal_navigation should report current item 2, so the highlighted tab matches the fragment shown. That catches a chat that opens while another tab stays selected. I am assuming index 2 is the chat tab; that still needs a check against how the activity builds its items. If it does not already do this, the activity may need to read the intent and select that tab. The class comment should also say that a tap opens the chat tab.